Computing a band's sync start time crashes when the database has not been opened yet. That happens whenever the sync runs before the SDK is initialised, for example in settings screens or tests that connect a band directly. It should fall back to the default window instead.

Right now getSyncStartTime queries the newest DBBongBlock through DatabaseModule.getBongBlockDao(), ordered by End_time descending, with a limit of one. If the database module has not been set up, that call throws an IllegalStateException and the whole sync path fails. The comment I'm adding says the database opens with initSdk (DailyService). If nothing has opened it, there can be no stored block, so "nothing stored" is the right answer. I'll catch IllegalStateException around the query and use an empty list. The existing fallback then returns end minus three days, just as it does when the table is empty or the last end_time is null.

I'm choosing to catch the exception here rather than opening the database on demand, so that this read does not start the database as a side effect. The catch is narrow: only IllegalStateException is treated as "not initialised". I need the ArrayList import. A test should connect a band without initSdk, check that there is no crash, and check that the start time comes out three days before end.